The duration parser on ContentDetails is named getDurationAsSeconds, but it returns milliseconds: "PT1H2M3S" gives 3,723,000. Its local names are wrong as well. The running total is called a minutes value, and the per-unit pieces are called minutes even when they hold hours or seconds. Callers and readers are misled about the unit. The method and its internals should be named for what they actually compute.

Right now the method drops the "PT" prefix and walks an H/M/S table with a unit-to-seconds factor for each entry. For each unit letter it finds, it parses the number before it, multiplies by the factor and by 1000, and adds that to minutesInMilliseconds. It then cuts the consumed prefix so the next indexOf only sees later units. The arithmetic is correct and the comment above it already says the result is in milliseconds. Only the names are wrong: getDurationAsSeconds promises seconds, and minuteIndex and minuteString are used for every unit. I'm renaming rather than converting the result to seconds, because the value is milliseconds and callers probably rely on that. Changing the unit would silently break them, while a rename fails loudly at compile time. So it becomes getDurationInMillis, with unitIndex, unitCount and durationInMilliseconds inside. I'll also bound the loop by timeKeysArray.length instead of a hard-coded 3, so the loop stays tied to the table.

Behaviour doesn't change. Empty or null input still returns 0, and missing units are still skipped. Units still have to appear in H, M, S order. The millis helper in ContentDetailsTest has to call the new name. Any other callers of getDurationAsSeconds across the project still need a look and an update. The tests should keep pinning the existing outputs, such as 3,723,000 for "PT1H2M3S", single-unit inputs, and 0 for an empty duration.